The one-time message shown the first time a user follows a brand is generic and never says which brand was followed. It should name the brand in the user's selected language, and it should read the same way on the catalog, brand and store detail screens.

Right now `CatalogActivity`, when the follow state flips, sets the inactive follow icon. If `AppPreferences.getFollowInfoShown()` is false, it builds a `GENERAL_OK` dialog from `LangUtil.getString(this, R.attr.message_follow)` unchanged, then marks the info as shown. `BrandActivity` and `StoreDetailsActivity` do the same thing. The text has no way to carry the brand name. My plan is to put a `{brandName}` placeholder in the `message_follow` text for every language and fill it at each call site with `brand.getBrandName(selectedLang)`. A plain string replace keeps things simple and works even if a translation leaves the token out. A format string would break on a missing or reordered argument.

All three screens need the same edit, and the localized resources need the placeholder, which is probably where the other changes are. In this file the `brand != null` check comes after the dialog, so I should check whether `brand` can be null at that point. A test should confirm that the first-follow dialog shows the brand's name in the selected language and appears only once.